The cookie-consent "save" step is tied to one specific preferences factory and cannot run through the app's shared use-case machinery the way other domain steps do. It should accept any preference store and be callable as a standard use case. Saving the user's choice keeps working unchanged.

Right now SetCookiesConsentStatusUseCase takes a Provider<ContextPrefsStoreFactory> and exposes only a suspend doWork(params). doWork runs on the injected dispatcher. Per its comment, it saves that the form was hidden whether or not consent was given, and it runs both writes there. Because the dependency is that concrete factory, callers holding a plain PrefStoreBase cannot use it. It also cannot be invoked like other UseCase subclasses. I'll widen the dependency to Provider<out PrefStoreBase>. The out projection matters: a provider of a concrete store subclass then fits without casts. I'll also import ConsentParams from where it now lives.

I'll make the class extend UseCase<ConsentParams, Unit>. Its execute simply delegates to doWork. I'm keeping doWork rather than renaming it, so existing direct callers keep compiling. I still need to check that doWork's body only touches members PrefStoreBase offers. I also need to update the DI wiring that builds this use case. A test should check that execute and doWork write the same values, and that the hidden-form flag is stored for both accept and decline.